Two user-page flows need regression tests. Saving a real name from the check-in form must keep the user's stored phone number. A user's page must survive a failed load of its next page: it should stay open, drop the loading footer, and keep the rows it already shows. Without tests, either flow can break silently and cost users their data or their list.

I am adding two tests to the user-pages suite. The first opens Person_CenterActivity with type "qiandao" for a fresh user and waits until the telephone field shows the number. It then types a real name and taps exit. Once the activity is finishing, it reads the user back through UserService.getuserinfo and asserts that getTephone still returns that number. What matters is what the server holds, not what the form shows. A save that sends only the name, or an empty phone, would probably wipe the stored number, and only this server-side check catches it.

The second test opens personalPage for "10003" and waits for six rows. It then points UserService at an address that cannot be reached and selects row 5 to trigger the next-page request. To let the failure arrive, it flushes the looper, sleeps briefly, and waits for the footer count to reach zero. It then asserts the list still has six rows. The root URL is restored in a finally block so a failure cannot leak into other tests. The fixes themselves live in those activities, and I still need to check how each handles the save and the error path. The tests pin down what the user sees and what the server holds.